In the related-videos list of the video player, tapping one lecture and then quickly tapping another before the first lookup returns can open the wrong lecture. The player then starts with a video ID and thumbnail that belong to the later tap rather than the one whose response arrived. Separately, when opening a related lecture fails because the response can't be read, nothing happens on screen and the user is left waiting. Each tap should open the lecture it was made for, and a failure should tell the user it could not be opened.

Right now openSubVideoPlayerActivity stores the tapped videoID and playerimage into the static fields mVideoID and mPlayerImage and then starts an async request. When the response comes back, the callback builds the Bundle for TAVideoPlayerActivity from those statics ("TA_VIDEO_ID_KEY" and "VIDEO_THUMB_KEY"). The field comment even says it: a second tap before the response overwrites them. So the first response launches a player with the second tap's ID and thumbnail. The cause is that the callback reads shared mutable state instead of its own tap's values.

The simplest fix is to make the method parameters final and have the anonymous listener capture videoID and playerimage directly. Each request then carries its own values. I'll keep the static fields being assigned, since other code may still read them, and I'd rather not check every use now. That still needs a look. I'll only rewrite the comment so it stops describing the callback as reading the statics. This is the same capture-a-local approach being used for the download listener in the audio player and the posted comment text in the comments fragment, so it stays consistent.

For the failure path, the JsonSyntaxException and generic Exception catches in the callback only print the stack trace. I'll add a NotificationUtils.showNotificationToast with "Could not open this lecture. Please try again later." in both, matching how other screens now report failures. The toast uses getActivity(), which could be null if the fragment has detached by the time the response lands. I'll probably need to check that NotificationUtils tolerates that. A test should tap two related items in quick succession and assert that the started activity's "TA_VIDEO_ID_KEY" matches the tap whose response produced it. It should also feed a malformed response and assert the toast text appears.